The share-link detail screen gets its layout, view ids and colours from an `AppResources` indirection class in the `app.res` package. Other activities in the app import their own differently packaged `AppResources` variants, some with differently named nested classes such as `ColorRes2`. This spreads resource references across several wrapper classes and makes it unclear which one is authoritative. The activity should reference the app's generated `R` class directly, like a standard Android module. The layout, the two tabs, their colours and the fragment lookups must behave exactly as before.

The activity currently inflates its layout through `AppResources.LayoutRes.hy_activity_share_link_detail` and looks up its views through `AppResources.IdRes`: the back, title, more, member and device controls, plus the two fragments `member_frg` and `device_frg`. It colours the tabs through `AppResources.ColorRes.hy_font_title_4` and `hy_font_title_5`. All of this comes from `app.res.AppResources`. The sibling activities I'm converting in the same pass import wrappers from other packages, such as `app.base.core.res`, `app.core.home.res`, `lib.home.core.res` and `app.shared.core.res`. One of them also uses `ColorRes2`/`StringRes2`. These wrappers probably just forward to the generated `R` constants, so the indirection adds nothing and its inconsistency is a maintenance cost.

I'll swap the import for `com.valrerix.smarthome.R` and map each nested wrapper onto the matching `R` member. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`. The identifiers after the dot keep their names, so no resource changes. I considered collapsing the wrappers into one shared `AppResources` instead. That would still leave a hand-maintained layer that can drift from the real resources, so going straight to `R` is simpler and matches what the rest of the codebase is moving to.

The risk is a wrapper entry that doesn't forward to the same-named `R` entry, for example one that aliases a different id or colour. I need to confirm that `back_btn`, `title_tv`, `more_btn`, `member_tv`, `device_tv`, `member_frg`, `device_frg`, `hy_font_title_4` and `hy_font_title_5` all exist under those exact names in the app module's resources. If any of them lives in a library module, I also need to check that it is still reachable through `com.valrerix.smarthome.R`. The fragment lookups matter most. `findFragmentById` returns null quietly on a bad id, and the cast result would only fail later, when `switchTab` works on the fragments.

The other activities need the same treatment, and I have to keep each one's local quirks in mind. One file imports `IdRes` and `LayoutRes` as separate nested classes. Another uses the `ColorRes2`, `StringRes2` and `DrawableRes` variants, which map to `R.color`, `R.string` and `R.drawable`. Once nothing references an `AppResources` class any more, those classes can probably be deleted, but that needs a project-wide search first. The hard-coded Chinese strings set on `titleTv` and `moreBtn` stay as they are; moving them into resources is out of scope here.

For testing, a compile is the first check, because any misnamed `R` member fails the build. Beyond that, an instrumented test should launch the activity with a valid intent. It should assert that both fragments are non-null after `onCreate` and that the member tab starts in `hy_font_title_4` while the device tab shows `hy_font_title_5`. After `showDeviceTab`, it should assert the colours swap.